The shared recycler adapter base class is renaming its money formatter, and the gift card list still uses the old name for the balance column. The list needs to follow that rename so it keeps building and gift card balances still show as formatted money.

Today the bind code formats giftCard.getBalance() with this.currencyFormatter, which probably comes from BaseRecyclerAdapter. That base field is being renamed to moneyFormat, and the sibling recycler adapters (gift card log, zipcode, unpaid orders, orders, order list) are all moving their amount columns to the new name. Once the old name goes away, this adapter breaks unless it moves too. I could keep the old field in the base class as an alias, but then there would be two names for one formatter, and the other adapters are not doing that. So I only switch the reference. Card number, create time, operator and the note visibility branches stay as they are.

The gift card log adapter also renames its bind override to onBindItem. I still need to check whether this adapter's bind method signature has to follow that rename, and whether anything else in the file uses the old formatter name. A test should bind a row with a known balance, including zero, and check that the balance text equals the base formatter's output for that value.